The start-up test walks from the splash screen to login, but it never checks that the splash screen shows its picture. If the splash image stops loading, the test still passes. I want the test to fail when the splash image is missing, so a broken first screen is caught.

In StartTest, openLoginFromSplash builds SplashActivity through Robolectric with setup(). It then idles for 300, asserts that the splash is finishing, and follows to LoginActivity. Nothing in this path looks at what the splash actually displays. A regression where the image view is empty or never set would go unnoticed.

The simplest pin is right after setup(), before idling. I look up R.id.iv_splash as an ImageView and assert that its drawable is a BitmapDrawable. The comment says the screen sets a PNG, and Robolectric decodes a PNG resource into a BitmapDrawable, so the type check is stronger than a plain non-null check. That stronger check probably needs confirming against how SplashActivity sets the image. The check runs before idling, and the activity finishes afterwards. It needs imports for ImageView and BitmapDrawable. Every test that goes through openLoginFromSplash picks up the check without any other change.